Publishing covers only the happy path of the facilities dialog on step two, where a tick followed by the confirm button is kept on the house. Nothing checks what happens when the user ticks a facility and then backs out with Cancel. A cancelled choice should be thrown away and the dialog should close. The house that is finally published should carry no facility marked as selected. Without a test for this, a stray tick could slip into published listings unnoticed. The second publish scenario should cover this path.

In the first publish scenario, the step-two activity opens the facilities dialog by clicking facilitiesText. The test takes the ListView from the dialog window and builds the first row's view through the adapter. It then finds the select CheckBox, sets it pressed, and performs a click so the tick behaves like a real finger. Last it clicks the sure button. All of this is written inline. The second scenario, the one that later publishes with tellEdit set to 13900000009 and checks the title, district, rent type, tel, publisher and urgent fields, never touches the facilities dialog.

I want the second scenario to do the same tick but finish with the cancel button. Rather than copy six lines, I'll lift them into a small private helper that takes the activity and the id of the button to press. The first scenario then calls it with R.id.sure and the second with R.id.cancel. Parameterising on the button id is the smallest seam that fits both uses. Keeping setPressed before performClick matters: the adapter probably only honours user-initiated checks, so dropping it could make the test pass for the wrong reason. I'll call the helper right after the grid item click and before the modify step, so the cancelled dialog is out of the way before the phone number is edited.

The test should pin down two things. First, right after Cancel, ShadowDialog.getLatestDialog() is no longer showing. Second, the facilities JSON array on the published house contains no "true". That string check is coarse. It assumes selection is serialised as a boolean in the array, which I should confirm against how the request body is built. If the cancel path doesn't currently revert the tick, the production handler needs a fix too.